The view binding for the history track screen looks up its views using bare numeric resource IDs such as 2131297150 and 2131296678, not the named IDs from the app's R class. These literals are opaque, and nobody can tell from reading the code which layout element each refers to. They also break silently whenever resource IDs are renumbered, for example after adding or removing a resource. The binding should refer to the title bar, left and right arrows, date label, and pager by their symbolic resource names. It should keep exactly the same fields, click handling and debouncing it has today.

Right now the `HistoryTrackActivity_ViewBinding` constructor finds five views: the title bar, the left arrow, the right arrow, the date text and the view pager. It passes integer literals to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The three clickable views are each looked up once, cast into their field, kept in `leftView`, `rightView` and `dateView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The behaviour is fine. The trouble is the hard-coded numbers. They are tied to one particular resource build, so any change to the resource set can shift them. The binding would then throw on a required lookup, or grab the wrong view, with nothing in the source to show why. The field-description strings name the Java fields but not the layout IDs, so a reader has to guess.

My fix is to import `com.zalvodex.acuramanager.R` and swap each literal for its symbolic constant. Those are `R.id.titlebar`, `R.id.ivLeft`, `R.id.ivRight`, `R.id.tvDate` and `R.id.viewPager`. I keep the constant the same in the find call and the cast call for each clickable view, as the numbers already were. I considered keeping the literals and adding comments naming each ID. I rejected that because comments drift too, and the compiler would not catch a mismatch. With the R constants, a renamed or removed ID becomes a build error instead of a runtime failure.

The same numbers turn up in sibling bindings, so I am doing those in the same pass. `CalendarActivity_ViewBinding` shares 2131296678, 2131296669 and 2131297215 for its pre/next arrows and date label. `AiDriveFragment_ViewBinding` shares 2131297150 and 2131297453. `UserFragment_ViewBinding` is also in the set. Mapping each number to one name consistently across files is the main risk. I have to confirm that each number I replace really matches the named ID in the current R, and that the constants exist in the layouts these screens inflate. If one doesn't, the compiler will say so, which is the point. Field types, listener wiring and the order of lookups stay as they are.

For testing, I want to inflate the history track layout and construct the binding. That should confirm no required lookup throws and that every field is non-null and of the expected type: `TitleBar`, `ImageView`, `TextView`, `LeftScrollerViewPager`. It should also check that clicking each of the left arrow, right arrow and date label reaches `onViewClicked` with that view.